The PCM recorder cannot be used to read captured audio. Its readData method drains the pending buffers but always returns null, so callers get nothing back. Even if it returned the drained bytes, every chunk is copied to the start of the array and overwrites the one before. Separately, isRecording crashes after release instead of reporting false. Callers need the recorded bytes in order, and a status check that works after release.

Right now readData sums the lengths by calling peek() in a loop over size. peek never moves, so it adds the head buffer's length size times and not the lengths of all the buffers. It then polls every buffer and copies each one to offset 0 of the output array, so later chunks overwrite earlier ones. Then it falls through to return null. I'll compute the total by iterating over pendingBuffers itself, which sums each buffer once. I'll copy with a running offset and return the array when buffers were pending. Null stays the result when nothing is pending, and the Javadoc should say so. Null entries are still skipped in both passes.

isRecording dereferences audioRecord directly, and release probably nulls it, which gives a NullPointerException. I'll read the field into a local once so that a concurrent release can't null it between the check and the call, and return false when it is null. Tests should check that two or more queued chunks come back concatenated in order with the right total length, that an empty queue returns null, and that isRecording is false after release.